Two paging tests in AccountsDownloadTest seed the fake backend with past download requests using nearly the same long Jackson block, written out twice. One copy even wraps it in a pointless `standIn.backend.let { }`, and the two copies are formatted differently. This makes the tests hard to read and makes it easy for the copies to drift apart. Seeding a number of failed January requests for account 1002 should be a single, named, one-line step in each test, with the test data staying the same: ids R0 upward, oldest first.

The paging tests (a 25-item history listed page after page, and a 20-item case where a full page is followed by an empty one) each run a `repeat` loop. The loop appends to `backend.bapiServices.downloadRequests` an ObjectNode built by `ObjectMapper().valueToTree` from a nested map: `historyRequestId` "R$index", `contractId` "1002", dates 2024-01-01 to 2024-01-31, file type code "3", status "FAILED". The first test wraps that expression in `standIn.backend.let { … }` without using the receiver. The only real difference between the two loops is the count.

I'll pull this into a private helper in the test class that takes the count and runs the same `repeat` with the same map, documented as failed past requests of account 1002 with R0 the oldest. Each test then calls it with 25 or 20. I'm keeping the fully qualified Jackson names rather than adding imports, so the file's imports stay untouched. A shared builder in a test-support module would be the other option, but only this class uses the shape so far, so a local helper is enough.

The ids, dates, file type and status must match exactly what each loop writes now. The tests' later assertions on rows, paging and the last page depend on those values and on insertion order. Dropping the unused `let` changes nothing, because the lambda's value is the node itself. Nothing outside these tests needs to change. Success means both tests still pass unmodified beyond the seeding line. The paging behaviour they check, where a short page is the last and a full page followed by an empty one keeps its rows listed, stays covered as before.